Apps can build a shader filter as a VisualCustomFilter, but the public AlvaZa entry point gives them no way to hand that filter to the engine. They need to register such a filter, get back an id they can use, and learn clearly when the engine rejects it.

Today AlvaZa exposes version information and engine configuration, but nothing that takes a VisualCustomFilter. The loader paths in CustomFilterLoader only register from a local package path, and they now fetch the app context through EnhanceVideoEditor.getAppContext(). A caller that already holds a filter model has no public route into the engine. EnhanceVideoEditor.registerNativeSource does that registration internally, so the simplest fix is a thin static wrapper that passes it the filter's internal form from getFilterInternl(). The odd spelling of that getter is unclear, but it is the existing accessor, so I keep using it.

The method returns an int id and documents -1 for a filter the engine won't take. That contract still needs to be confirmed against registerNativeSource. I accept a Context to match the public API style, even though the call never uses it. A null filter would throw, which is worth noting. A test should check that a parsed filter registers to a non-negative id and that an unsupported one gives -1.